The lan check sheet is hard to read and easy to break. The locals holding text styles are declared with a type named TextColor, although they come from headlineStyle, titleStyle, bodyStyle and captionStyle and are passed where text styles go. The node-update locals have names that do not match what they hold: the modifier setter is called traceMarks, the key-hash setter modifier, the locals setter density. Types and names should say what the values really are, here and in the other screens that share the style type, with no change to what is shown.

In invoke, the sheet first copies four node-update constants from LayoutConstants into locals. SET_MODIFIER goes into traceMarks, SET_KEY_HASH into modifier, SET_LOCALS into density, and SET_MEASURE_POLICY into measurePolicy. Each layout block in the device and computer loops then calls ComposerOps.set with measurePolicy, density and traceMarks, and HashUtil.setKeyHash with modifier. The calls are right, but a reader sees "modifier" passed as the key-hash updater and "traceMarks" given the expand frame, and would reasonably think the arguments are swapped. Only measurePolicy names its constant accurately.

The text-style locals have the same problem at the type level. headStyle, appsStyle, networkStyle, wifiStyle, computersStyle, noComputersStyle, labelStyle, statusStyle, detailStyle, lastSeenStyle and planStyle are all declared as TextColor. They are read from style fields on the typography local or on ThemeValues.typography, and passed as the style argument of TextComposable.text, not as a color. The color arguments in those same calls are plain longs such as secondaryText. So the type name misstates what the object is. The other screens, PlusScreenContent, ScreenContentLambda2 and SettingsPanelLambda, declare their heading, body, detail and dim styles the same way.

My plan is to rename the node-update locals after the constants they hold: setModifier, setKeyHash and setLocals. I will declare every style local as TextStyle. I will not inline the constants at each call site, though that would also clear the confusion. The locals exist so the repeated layout blocks share one read of each constant, and keeping that structure keeps the change limited to naming. measurePolicy already matches SET_MEASURE_POLICY, so I leave it alone, even though it sits beside measurePolicy2 and measurePolicy3, which hold actual policies. Renaming it is a separate question.

The main risk is mixing up the pairings during the rename, since the old names were shuffled. Every ComposerOps.set that used density must now use setLocals. Every one that used traceMarks must use setModifier. Every setKeyHash call that passed modifier must pass setKeyHash. I need to check all three layout blocks: the device row, the computer column and the nested row. Any slip would compile and fail only at runtime. For the type, the style type itself still needs a look: whether TextStyle is a rename of the TextColor class or an existing type those fields already return. If it is a rename, every file that imports or declares TextColor has to move together, which fits the other screens changing alongside this one. The cast of the typography local to ColorScheme in the first two reads is odd, but it is not part of this naming work and I leave it.

The uninitialised planStyle, assigned on either side of the daysLeft > 30 branch, only changes its declared type. Both assignments read captionStyle or bodyStyle, so the new type fits each branch. Nothing here changes which group is started or ended, which strings are fetched, or which values reach TextComposable.text.

Since behaviour should be identical, the check is mostly that the project compiles with the style type resolved everywhere. A UI test of the sheet should then pin down what is visible: the heading and section titles, the wifi on/off line, the "no computers" text when computerNames is empty, and per-computer label, status, detail or last-seen lines. Together these confirm the modifier, locals and key-hash setters still reach the same nodes and the styles still apply.